Calling UserInfoSettingsRepository with stub set to true never reaches the server. The stub-package ContactSettingsDataSource only updates the local contact copy and reports success, so star and stick-top changes look saved but are not. Both stub values should send requests to the real remote source.

Today UserInfoSettingsRepository keeps two fields in reverse order from its sibling repositories. localSource is a UserSettingsRemoteSource. remoteSource is the stub-package ContactSettingsDataSource. Callers passing stub true go to remoteSource. ContactSettingsDataSource only changes the local copy and reports success, so the server never hears about the change, and local and server state probably drift apart. The same pattern appears in the blacklist, contacts, sticker, stick-top, user-info, complaint and delete-feed repositories, which get the same treatment: their stubs answer null, a reply without errno, only the local copy, or fake success.

The smallest fix is to make remoteSource a UserSettingsRemoteSource as well. That drops the stub import and leaves the ternary and the stub parameter untouched, so callers need no change. Removing the parameter would be cleaner, but it touches every call site. I also rewrite the class comment so it no longer claims stub routing. A test should check that with stub true, each settings method calls the remote source and returns the server's errno instead of a canned success.